The reminder notice dialog in the live room chat screen has confusing names. The field holding the Context is called mContent, which reads like a typo for "context". The constructor's activity parameter is the terse `act`. The width used to centre the dialog horizontally is called `uiX`, which reads like a coordinate rather than a width. These should be renamed so the code says what it means, with no change in behaviour.

ReminderNoticeDialog stores the constructor's Context in a public field named mContent. It stores the LiveRoomChatActivity from a parameter named `act`. In onCreate it reads the ds520 dimension into a local `uiX` and sets attrs.x to (screenWidth - uiX) / 2. The existing comment already explains that this centres a content block ds520 wide. So the value is a width, and calling it `uiX` misleads anyone checking the offset math. I'll rename the field to mContext, the parameter to `activity`, and the local to `contentWidth`. Everything else stays as it is: the formula, the ds272 y offset, the WRAP_CONTENT sizes and the translucent format. I'm keeping this to renames rather than also switching to gravity-based centring. Any behavioural change belongs in its own piece of work. This pass is purely about readability, and the same kind of parameter and local renames are being made in related views like LiveRoomMoreView, ScrollableViewPager and LiveRoomSettingView.

The one real risk is that mContent is public. Before renaming it I need to search the project for any outside reads or writes of mContent on this dialog and update them. The field is public, so a missed reference would break compilation. The parameter and local renames are local to the class. No new test is really needed. The existing worked example in the comment still holds: a 1080 px screen with ds520 at 520 px gives x = 280. A quick check that the dialog still opens centred at the same offset is enough.